The subtitle-remover history screen no longer builds now that API results are handled as generic values. The code that refreshes task progress reads the returned progress items directly from a successful result, and that no longer type-checks. Progress polling should keep working: when the query succeeds, the listed tasks' state and progress should update, and any other outcome should leave the list untouched.

In SubtitleRemoveHistoryFragment, the progress refresh calls SubtitleRemoverManager.queryProgress with the joined ids on Dispatchers.IO, then switches to Main. There it returns early if `result !is ApiResult.Success` and otherwise relies on the smart cast to read `result.data.items`. Elsewhere, ApiResult.Success is now matched as `Success<*>` and its data is cast explicitly (for example, to AssetNodeListResponse). So `data` is probably no longer typed as the progress response here, and `.items` doesn't resolve. I could change queryProgress to return a precisely typed result, but that touches the manager and every caller. Following the pattern already used in listNodes is a smaller fix: safe-cast the result to `ApiResult.Success<*>`, cast its data with `as? SubtitleRemoverProgressResponse`, and return from withContext if either cast fails.

One edge case: a success carrying an unexpected payload type is now dropped silently, just like a failure. I'll also remove the unused View import. A test should check three things. A successful response updates `state` and `progress` on the task items whose taskId matches. Progress entries with no matching task are skipped. A failure result leaves every item unchanged.